The add-note launcher in the nearby/calendar notes screen still uses an unclear launcher type (`h_2`) called through `a(intent, null)`. Its owner is still typed as `CalendarFragment`, which no longer matches the fragment the screen is built on. The wanted outcome is for it to use the standard AndroidX result launcher and the current owning fragment, so it compiles and reads alongside its sibling helpers.

Today `AddNoteLauncher` takes a `CalendarFragment` owner and a launcher of the unclear type `h_2<Intent, ActivityResult>`. On invoke it builds an Intent to `RecordActivity` from `owner.requireActivity()` and calls `launcher.a(intent, null)`. The sibling helpers are being moved to `NearbyFragment` and the real AndroidX/Compose types: `EditNoteLauncher`, `LoadNotesTask`, `ConfirmDeleteAction` and `MonthChangeHandler`. This class has to follow, or the fragment cannot pass it its owner and launcher.

I type the launcher as `ActivityResultLauncher<Intent>` and call `launch(intent)`. The single-argument form means no launch options, which matches the null passed today. The `ActivityResult` import becomes unused, because the result type is now decided where the launcher is registered. That registration is probably in `NearbyFragment` and still needs a check that it uses StartActivityForResult. The `requireActivity` caveat is unchanged. A test should pin down that invoking the launcher launches exactly one Intent targeting `RecordActivity`.